Calling stop on the contactless reader's idle LED behaviour does not reach the kernel as a stop request: it goes out on the same service call as start. Stopping idle LED behaviour should be its own request, so the LEDs can actually be stopped.

The service interface offers startIdleLedBehavior on transaction code 7 and then jumps to aidSetTagData on code 9. Code 8 has no method, no proxy entry and no case in the stub's dispatch switch. Because no stop call exists, the CtEMVCL stop wrapper builds its buffer and then hands it to mService.startIdleLedBehavior. The request therefore travels over the start transaction, and the service side routes it as a start. I could reuse the start call and make the service tell the two apart by the buffer contents. But every other operation has its own method and transaction code, and slot 8 is unused between start and aidSetTagData. Filling it keeps the numbering in step with the service.

I am adding stopIdleLedBehavior to the interface, a case 8 in the dispatch switch that calls it, and a proxy method that sends call(8, buf). The wrapper then switches to the new method. Since the interface gains an abstract method, every implementer has to provide it. That probably includes the service class and the test's Kernel subclass, and this still needs a look. A test should call the stop wrapper and check that the kernel receives a stop request rather than a second start.